The Fillr toolbar view in the Home screen's browser gets its layout params reassigned every time it is shown or hidden, even when its height already matches. This forces needless relayouts and can cause flicker or extra layout work. Showing or hiding should do nothing when the toolbar is already in that state.

Right now the two methods in Home that size fillrToolbarView both follow the same steps. They fetch its RelativeLayout.LayoutParams and compute a target height: 50dp converted with TypedValue.applyDimension for the shown state, and 0 for the hidden state. Then they always assign lp.height and call setLayoutParams. setLayoutParams requests a layout pass even when the value has not changed. These methods are probably called often, for example on focus or page events, so each call costs a relayout for nothing.

The simplest fix is an early return in each method when lp.height already equals the target. I prefer this over keeping a separate visibility flag because the layout params already hold the real state, so nothing can fall out of sync. One edge case is that the comparison uses the dp value converted to whole pixels; it should match because both values come from the same calculation. The other callers in other files still need a look. A test should check that setLayoutParams is not called again when the height is already correct, and that switching between states still changes the height.